The train popup's ticket-type grid adapter does not compile cleanly: its view holder declares its adapter field and constructor parameter with a bare `Adapter` type. That name does not reliably mean the RecyclerView adapter. It should clearly refer to the RecyclerView adapter so the train popup screens build and work again.

In `TrainPopupTSGridAdater`, the inner `HomeViewHolder` keeps a `private Adapter adapter` field and takes an `Adapter` in its constructor. The outer class extends `RecyclerView.Adapter`, but that does not bring `Adapter` into scope as a simple name, because it is a nested type of `RecyclerView`, not of the adapter. So the bare name either fails to resolve, or it resolves to some other imported `Adapter`, probably `android.widget.Adapter`. In that second case, passing the RecyclerView adapter into the holder would not type-check. The sibling `TrainPopupZPGridAdater` has the same pattern and needs the same fix.

I'm qualifying the type as `RecyclerView.Adapter` at both spots instead of adding a nested-type import. `RecyclerView` is already used in the class, and the qualified name makes clear which adapter is meant. An import could clash with other `Adapter` names in the file. I'll keep it a raw type, as it was, so existing uses of the field don't change.

I still need to check where the holder is constructed, presumably in `onCreateViewHolder`, and confirm what it passes. I also need to check whether any now-unused `Adapter` import should be dropped. The real test is that both adapters compile, and that the popup grid still binds and handles its item callbacks through the stored adapter reference.